Deleting a profile that is not the active one still switches the active profile. After the app restarts, the user lands in the first remaining profile instead of the one they were using. Deleting some other profile should leave the current active profile as it is. Only deleting the active profile itself should move the app to the first remaining profile, or back to the initial profile when none are left.

In the delete branch of ProfileOnClickListener, I build newProfiles without the deleted entry and add the id to a copy of pending_profile_deletes. Then newActiveId is always set to the first entry of newProfiles, or "profile_init" when newProfiles is empty. The comment there says outright that this reassignment happens even when a different profile was active. That is the bug: it ignores what is currently active. The fix is to read active_profile_id from getPrefs() first, with "profile_init" as the fallback, and keep it. Only when it equals the deleted id do I fall back to the first remaining entry or "profile_init". The single commit writing profiles_list, active_profile_id and pending_profile_deletes together stays as it is, and so does restartApp.

The test in AccountsTest must change too. It currently opens with "c" active, deletes "c", and expects "a". It should start with "b" active, delete "c", and assert "b" is kept. After the restart the header should show Ben. Deleting Ben should then move the active profile to "a", and deleting Ann should end with an empty list and "profile_init". Separately, LayoutProfile's constructor is gaining a controls parameter, so the copy path here has to pass null alongside mask 12.